BJWebViewImpl imports its constructor parameter annotations from packages named i and v60, under the unclear names q0_2 and d_2. Those do not resolve against the real libraries, so the class does not build. It needs to use the standard nullability annotations so the webview compiles and its constructor contracts are readable.

Right now the three BJWebViewImpl constructors mark the Context parameter with @d_2 and the AttributeSet parameter with @q0_2. These come from imports of i.q0_2 and v60.d_2. The names are unclear, but how they are used says a lot: the context is always required, and attrs is passed as null from the one-argument constructor. So d_2 means not-null and q0_2 means nullable. The binding classes, including the one that hosts this webview, are getting the same cleanup, with their i.NonNull and annotation.Nullable style imports moving to androidx.annotation. I'll match that and use androidx.annotation.Nullable for attrs.

For the not-null side I'm choosing org.jetbrains.annotations.NotNull and not androidx NonNull. The rest of the project probably already pulls that in, but I still need to check that the dependency is on this module's classpath. Nothing changes at runtime. The constructor chaining and init() stay as they are. A compile of the module is the real test, and a quick check that the webpage fragment binding still inflates BJWebViewImpl is worth doing.